Several places in the report-fault screen hold a value in a local variable that is used only once, on the very next line. This happens in the two camera-permission checks and in the branches that set the picked or cropped photo. The same pattern shows up in bitmap rotation, the deposit card selection and the decimal-rounding helpers. It adds noise and draws lint warnings about redundant locals. The wanted result is tidier code that behaves exactly as it does now.

In checkScanCarmeraPermission and checkCarmeraPermission, the result of ContextCompat.checkSelfPermission goes into a local int that is compared against PERMISSION_GRANTED once and never read again. In the image-result handling, one branch decodes into a local Bitmap named bitmap and then copies it into this.bitmap. The other branch compresses into compressBmp and copies that into the field. Each local is a pure pass-through, so I can fold it into the expression or the field assignment without changing what runs or in what order.

I only inline locals that are written once and read once. The decoded Bitmap in the KitKat branch stays as a local. It is passed into compressImage, and naming it keeps that step readable. It also shadows the field name, so removing the other shadowing local in the first branch cuts down on the confusion between the two. The comment after the branches already says the code that follows reads the field, so nothing downstream depends on the removed locals.

The same cleanup applies elsewhere. The rotation helper in BitmapUtils can return createBitmap directly. DepositRechargeActivity2 can initialise position straight from getSelectPosition, which drops the dead 0 assignment. DoubleUtils' keepDecimal variants and calculateDistance can return their computed values rather than reassigning a parameter or local first. None of these changes touches null or -1 handling. A test only needs to confirm that the request codes (1 and 2), the decoded and compressed bitmaps, and the rounding results are the same as before.